Recording can hang or leak resources when something goes wrong. If starting fails with anything other than the one error already handled, the codecs created so far are left alive. Stopping can stall, because an encoder drain that is waiting for the muxer to start, or a worker waiting for frames, is never woken. A muxer that never started, or whose stop threw, is never released. The drain can also miss the muxer start and wait forever. Start failures should clean up, stop should always finish, and the muxer should always be freed.

Today start() catches one kind of failure, calls stop() and wraps it in a UsbException. A UsbException or RuntimeException thrown by prepareCodecs() skips that cleanup, so a half-built encoder set is left behind. I'll catch those too, call stop() and rethrow them unchanged, so callers still get the same exception. In stop(), the muxer is released only inside the muxerStarted branch and only after muxer.stop() succeeds. A muxer that never started, or whose stop threw, leaks. Moving release() out of the try fixes both cases, and the catch still only logs a stop failure.

The hang comes from the drain loop. It reads muxerStarted outside muxerLock and then waits. If startMuxerIfReady() notifies between the read and the wait, the drain waits forever. It also waits forever if the other encoder never reports its format and stop() is called. I'll do the check inside synchronized (muxerLock). After waking, if the muxer still hasn't started, I'll treat that as a stop and return. stop() then has to notify muxerLock after setting videoStopping. It also has to notify audioLock, where a worker probably waits for frames, and videoLock after audioStopping. Without those notifies, finishLock only gives up after its 1 s bound. Adding notifies is cheaper than swapping the untimed waits for timed polls, and it keeps the existing flag handshake. I'm also making startMuxerIfReady synchronized so both encoders reporting formats at once can't both try to start the muxer. I still need to check that its notify of muxerLock happens under that lock.

Tests should cover these cases. Stop during a drain blocked on the muxer must return promptly without writing. A start that fails with a RuntimeException must leave nothing allocated and let a later start work. A muxer that never started must still be released. An interleaving where the start notify lands just before the drain waits must no longer deadlock.